The team badge animation in the one-stream view loops endlessly and never stops. After the badge leaves the window, or a new setup replaces it, or the screen closes, the animators keep running and restarting each other. This wastes work and can keep views alive. The loop should stop once its badge is gone.

Right now one animator's onAnimationEnd always starts relatedAnimation, so the two sets chain into a loop with no way out. Cancelling doesn't help. Cancel still fires onAnimationEnd, so cancelling one set just starts the other. I need two things. First, a way to notice that a set ended because it was cancelled. Second, a point at which to cancel. For the first, the listener will record onAnimationCancel in an mCanceled field and skip starting relatedAnimation when it is set. Each listener instance is its own anonymous adapter, so the flag is per animator.

For the second, the badge wrapper is the natural owner. A view attach-state listener fires onViewDetachedFromWindow when the badge is removed for a new setup or when the screen is torn down. That covers all three cases without touching callers. There I cancel both animSet2 and animSet3. Cancelling one that isn't running is harmless.

One edge case still needs a look. The flag is never reset, so a cancelled set that is later restarted by hand would not chain again. Nothing re-attaches these badges, so that seems fine. A test should show that detaching the wrapper leaves neither set running afterward.